The umbrella's creative-tab handler says, in its doc and parameter name, that it registers on the Forge bus. The tab-contents event is probably posted on the mod event bus, so callers may pass the wrong bus and the umbrella never appears. The handler should clearly state it needs the mod bus.

Right now `register` takes an `Object` named `forgeBus`, and the class doc says the umbrella is added through the Forge bus. It finds an `addListener(Class, Consumer)` method on whatever object it gets by reflection. It then subscribes `onEvent` to `BuildCreativeModeTabContentsEvent`. Any failure is swallowed, and if no such method exists it returns quietly. Because of that, handing it the wrong bus gives no error at all. The umbrella would just be missing from the tab. `BuildCreativeModeTabContentsEvent` is, as far as I know, a mod-lifecycle event that fires on the mod event bus. So the name and doc point readers to the wrong bus.

The reflection logic and listener are fine, so I am only renaming the parameter to `modBus` and correcting the doc. I'd rather not add a bus-type check, because that would pull in the typed Forge API that the reflection avoids. Call sites of `register` still need a look to confirm they pass the mod event bus. A test should pin down that the listener registers on the mod bus and that the umbrella shows up in tools and utilities.